Overloaded methods on a mapped class get numbered path suffixes ("run", "run1", "run2"). Which overload gets which suffix is not stable today, so a given method's path can change between runs or JVMs. Each overload should get the same path every time, decided by its signature. The test should check the exact method-to-path pairing.

In SimplifyMappingStorage, the target methods are put into sortMap keyed by method.toGenericString(). Overload numbering then proceeds over that map, but sortMap is a HashMap. That means the order is hash order, not sorted order, so the "1", "2" suffixes can land on different overloads. The existing test only checks that the set of values is "run", "run1", "run2". That passes no matter which overload gets which name, so it never caught this. The fix is to make sortMap a TreeMap. The generic-string keys already exist, and they are unique per method signature, so sorting by them gives a fixed order that depends only on signatures. The rest of the resolution loop can stay as it is.

The test should pin the exact pairing. Using Jobs.class.getMethod, it should expect run() → "run", run(String) → "run1" and run(String, String) → "run2" with containsOnly, which also rules out extra entries. These expected suffixes probably follow from how the generic strings sort. I still need to check that the numbering loop hands out suffixes in iteration order.